On the main tab, the ad banner opens on the wrong slide. The pager shows page k as view k, but the strip starts with a copy of the last ad. Page 0 therefore shows the last ad instead of the first, and every page is off by one. The banner should show ads in their natural order.

Right now the strip is built as the last ad, then all n ads, then the first ad. For A,B,C that gives C,A,B,C,A. That layout assumes the pager maps page k to view k+1. The pager shows page k as view k, so view 0 is the prepended copy of the last ad, and each index is shifted by one. The smallest fix that keeps n+2 views is to put the n ads first, followed by the last ad and then the first, giving A,B,C,C,A. I'm not changing how bindPager or the page listener index views; I'm making the strip match how they already index.

MainTab3 builds its strip the same way and needs the same reordering (A,B becomes A,B,B,A). One thing stays as it is: the strip reads adInfos, so repeated calls still accumulate old entries. For n=1 the strip becomes A,A,A. A test should check that page k shows ad k's image for k from 0 to n-1.